The row classes behind the match-detail lists carry a misspelling. The basketball adapter's score row and match-info row are named with "Apter" where "Adapter" is meant. The shared incident, grouped-incident, empty and match-info rows have the same misspelling. These are public nested types that the basketball, soccer and hockey detail fragments construct by name. Every caller has to repeat the typo, and searching for "Adapter" misses them. The goal is for all of these row types to be spelled correctly everywhere they are declared and used. The lists must look and behave exactly as before.

Today BasketRVMatchDetailAdapter declares two public static nested classes, RVMatchDetailApterRow and RVMatchDetailApterMatchInfoRow. Each holds final name and value strings. getItemViewType tells row kinds apart only by class. The score row maps to TYPE_SCORE and the match-info row to TYPE_MATCH_INFO. RVMatchDetailAdapter's empty row maps to TYPE_INCIDENT_EMPTY, and String maps to TYPE_STRING. Anything else, null included, yields -1. onBindViewHolder then casts rows.get(position) back to the same classes to fill the quarter name and score, or the left and right match-info views.

The cause is the truncated "Apter" in these type names, and in the names of RVMatchDetailAdapter's nested row types that this adapter and the fragments refer to. The behaviour is fine, but every reference spreads the wrong spelling. I want the spelling fixed at the source, not covered up. A deprecated alias or a subclass kept under the old name would be a bad choice here. The view type is decided by instanceof, so two parallel classes invite a row that fails to match the expected kind. A plain rename of the declarations, constructors, casts, instanceof checks and the Javadoc that names them keeps the whole mapping intact.

Because the classes are public and built by name in other places, the rename has to move in lockstep. BasketDetailFragment constructs RVMatchDetailAdapterRow for the four quarters and overtime, and RVMatchDetailAdapterMatchInfoRow for venue, spectators and referee. The soccer and hockey fragments construct RVMatchDetailAdapter's renamed grouped-decorated, grouped-not-decorated, empty and match-info rows. The declarations inside RVMatchDetailAdapter itself need the same rename. I still need to search the rest of the project, including tests, presenters and any layout or reflection-based references, for remaining "Apter" occurrences. A single leftover would break compilation, or silently stop matching if referenced through a string.

As for edge cases, the score binding keeps its null check on scoreRowData. The match-info binding does not check for null, and that stays unchanged. getItemViewType still returns -1 for unknown objects. The field names, constructor signatures and string formats like "value1 - value2" and "name (country)" are untouched, so nothing the user sees changes.

A test should pin down the class-to-view-type mapping after the rename. Adding a RVMatchDetailAdapterRow, a RVMatchDetailAdapterMatchInfoRow, an RVMatchDetailAdapter.RVMatchDetailAdapterEmptyRow, a String and an unrelated object should give TYPE_SCORE, TYPE_MATCH_INFO, TYPE_INCIDENT_EMPTY, TYPE_STRING and -1 respectively. Binding the score and match-info rows should also still put name and value into the expected views.